When a device's track for the chosen period holds only one position, the track screen in the old version does not show that position properly. The start marker is placed, but the map does not centre on it. It centres on whatever point it held before. A line is also drawn from a single point, which makes no sense. A cold-chain recorder that has reported once this month is a common case, and the user should see the map centred on that one spot with its start marker. A regression test should cover this.

In TrackActivity, the loop over the track data builds a LatLng for each point. When position is 0 it adds the start marker to MarkerList. When position equals size it adds the end marker, and that is where cenpt gets set. With a single point, the position==0 branch wins, so no end marker is added. The existing comment already admits that cenpt then keeps its earlier value. After the loop a PolylineOptions is always built from latLngPolygon and added to mBaiduMap. The MapStatus update then targets cenpt. For one point, the map therefore centres on a stale location and gets a polyline with a single point.

The least invasive fix is to set cenpt to the point inside the position==0 branch as well. For tracks with several points, the end-marker branch still runs later and overwrites cenpt, so their behaviour should not change. I could reorder the branches so the single point is treated as both start and end. That would add an end marker on top of the start marker, which doesn't fit "one point, one marker". I could also compute a centre after the loop, but that touches more than needed. I'll update the comment so it says cenpt is the start point.

The polyline also needs a guard. It should only be built and added when latLngPolygon holds at least two points. A single-point line is meaningless and may be what the map SDK chokes on. polylineList only gets the entry when the overlay is actually added, so anything that later clears overlays from that list stays consistent. An empty track would skip the guarded block too. What happens to cenpt in that case still needs a look, but it is outside this task.

The test goes in OldVersionStartTest. It reaches the old home, finds device 106 in the fragment's "arrays", and clicks its row to get a DeviceDetailActivityOld intent carrying the DeviceBean. Then it trims the backend store's "readings" collection. Device 106 keeps only the reading at latitude 31.23, and that reading's time is moved to Store.now() so it falls inside this month's query.

Next the test starts TrackActivity with the device extra and clicks btn_query. It waits until MarkerList has exactly one marker, which pins down that no end marker is added. Last, it reads mBaiduMap's map status and asserts the target latitude is 31.23 within 0.001. That check fails if cenpt stays stale, so it pins down the centring fix.